When dashboard messages are saved locally, their send date is dropped. Messages read back from the local store have no send date, so anything that shows or orders messages by when they were sent has nothing to work with. Stored messages should keep the send date the server provides.

In DashboardCallback, each incoming message from d.messages is copied into a messageTxt record field by field: link, isDeleted, type, label, and in one path messageBy. getSendDate() is never read, so the value is lost at this copy step. There are two such copy sites. The first marks every kept message unseen (isSeen = FALSE). The second adds records to messageList. Both need the same assignment, or messages on one path would still arrive without a date.

The record type does not yet have a sendDate field, so I have to add one as a String, matching the other fields. Its conversion back into message objects has to call setSendDate as well. Otherwise the value is stored but never returned. A test should feed a server message with a known send date through each of the two paths and check that the date survives the round trip into stored and reloaded messages. It should also cover a null send date.